SuspendCallContinuation in app.ui.screens still extends and references the Kotlin standard library's continuation and function types. Sibling screen classes now use the project's own Q1 function interfaces. The continuation should use the same types so it fits the code that creates and resumes it.

Today SuspendCallContinuation extends ContinuationImpl and takes a Continuation in its constructor. Its callback field is a Function3 and its value field is a Function0. The neighbouring classes (ComposableCallWrapper, ComposeRetryLambda, ApiKeyCardContent, SnackbarHostContent) now implement e_2 and hold a_2 and c_2 from Q1 instead of the kotlin.jvm.functions types. That leaves this class as the odd one out. Whatever fills callback and value will probably hand it Q1 types, so the old declarations would need casts or would not type-check.

I'll switch the base class to J1.c_2, the constructor parameter to H1.d_2, callback to Q1.f_2 and value to Q1.a_2, matching the existing arities by position. I prefer this to adapter wrappers or casts at each use site because it keeps the class consistent with the rest of the screens package. The meaning of these short names is unclear, so I still need to confirm that J1.c_2 has the ContinuationImpl-style constructor taking d_2. I also need to confirm that f_2 is really three-argument. Only J1.c_2 is imported here, so it does not clash with Q1.c_2 in this file.

The fields result, content, label, name and savedValue stay as they are. The suspend function that creates this continuation and drives its label state machine still needs a look. A test should check that the suspended call resumes and delivers a MeResponse through callback.